The comment fragments branch on CommentItem through checks named isTypeOne, isTypeTwo, isTypeFive and isTypeSeven. These names say nothing about the action they test for. Readers have to remember that 1 means create, 2 delete, 5 collapse and 7 uncollapse. The checks should read by their meaning so the handlers explain themselves.

In CollapsedCommentsFragment2.onCommentAction I branch on item.isTypeOne(), isTypeTwo(), isTypeFive() and isTypeSeven(). These test actionType equal to 1, 2, 5 and 7. From the handling they read as create, delete, collapse and uncollapse. Type one inserts or reloads. Type two removes and refreshes. Type five also removes and refreshes. Type seven calls refresh(false). The number-based names hide that meaning, and one local comment even has to say "type five".

The plan is to rename the predicates on CommentItem to isCreateAction, isDeleteAction, isCollapseAction and isUncollapseAction, keeping the same integer comparisons. I could introduce named constants for actionType instead. Renaming the checks is smaller and covers every call site. The rename has to reach every caller: CommentRepliesFragment, CommentConversationFragment, CollapsedCommentsFragment and this fragment. Any other callers still need a search. Behaviour stays identical, so a test only needs to pin each predicate to its number.